The registration screen cannot reach the form's field values through the RegisterViewModel. Email, first name, last name, nickname, password, password visibility and region are kept privately with no getters. The page needs to observe and bind these values so the fields and the show-password checkbox stay in sync with the form state.

RegisterViewModel already holds MutableLiveData fields for the form: email, firstName, lastName, nickname, password, passwordVisible and language. Besides the loading state, it exposes only a few observables such as getNetworkError. The activity or its layout bindings need the field values themselves. So I am adding plain getters that return the existing LiveData instances, not copies or new wrappers. That way a two-way binding or an observer writes to the same objects that validateRegisterForm reads.

The getter names follow what the page binds to, such as getRegionText for the language field. The mismatch is odd, and the layout or activity probably needs a check to confirm it calls these names. I am returning the MutableLiveData type rather than LiveData so the view can push edits back. Validation logic does not change. A test should check that each getter returns the same instance that the ViewModel updates, and that a value set through a getter is what validateRegisterForm sees.